Pull-to-refresh views across the app finish a refresh through an opaque one-letter method (`i()` in most places, `j()` in others), so nobody reading the code can tell what the call does. Every place that ends a refresh should use the library's readable `onRefreshComplete()` instead.

In TaskAwardRecordActivity, both the success and error callbacks of the task-award record request end the pull-to-refresh state by calling `lvTaskAwardRecord.i()`. The name says nothing about what it does. Elsewhere the same job is done with `j()`, so the two letters probably map to the same operation on different view types, though that is unclear from the name alone. I am switching every such call to `onRefreshComplete()`, which states the intent and is consistent across list, scroll and web views. I am not adding a local wrapper, because the method is already available by that name.

The error path also calls `lvTaskAwardRecord.n()`. I am leaving it alone because its purpose is unclear and it is out of scope. The surrounding logic stays unchanged: the loading flag, `hideLoading()`, and the retry view. The other activities and fragments that end a refresh get the same substitution. A check should confirm that the refresh indicator stops after both a successful load and a failed one.